Element subclasses refer to their position fields by different names. Joint, Effect, HomingMissile and FadeEffect use posX/posY, Creep uses column/row, and FloatingText reads the player's posX/posY. One consistent x/y naming for element coordinates is wanted everywhere, so that bounds, drawing and movement code reads the same in every element and is easier to maintain.

Joint currently works out its bounds from posX and posY. getMinX and getMaxX take half the sprite width off or add it to posX. getMinY subtracts the full sprite height from posY, and getMaxY returns posY. Both draw paths (the mirrored one and the normal one) hand posX and posY to IconPainter.drawIcon. The base Element field is being renamed to x/y across the codebase, so these references have to follow it. The arithmetic stays exactly as it is: Joint anchors on the bottom centre, while Effect and HomingMissile centre vertically on height / 2. I keep those differences and only swap identifiers.

The rename reaches other places too. Effect, HomingMissile, FadeEffect, Creep (which uses column/row) and FloatingText's player lookup all need updating. In HomingMissile the turnToward call still reads element.posX and element.posY, and it probably needs a look. A test should check that Joint's min/max bounds and draw positions are unchanged for a known x, y and sprite size.